Across the Audio playlist activities, the track-info menu handler and the state-change broadcast receiver each contain a statement whose result is ignored, left over and doing nothing. They should be cleaned out so the handlers read clearly, with behaviour unchanged.

In this activity's track-info menu path, the handler fetches the AudioItem and calls item.type.isLiveStream() but throws the result away. It then stores the item in pendingTrackInfoItem and calls the dialog. In the STATE_CHANGED receiver, intent.getIntExtra(EXTRA_PLAYER_TYPE, 0) is read and likewise dropped before PlaybackState.valueOf(stateString). Neither call affects control flow. Both are probably plain getters, but I still want to confirm that isLiveStream has no side effects before relying on that. A reader could assume the player type or live-stream flag matters here when it does not.

I am deleting the statements rather than storing the results in unused locals, since nothing downstream would consume them. I am leaving the surrounding comments in place, because the ordering they describe still holds: pendingTrackInfoItem is set before the dialog, and valueOf throws on a missing or unknown STATE. The sibling Audio activities have the same leftovers and get the same cleanup. A test should confirm that the track-info dialog still opens for a selected item and that state broadcasts still drive the same switch cases.